Some screens reach the toolbar's navigation button through the toolbar binding as backButton or navIcon. The binding only offers navigationBtnView and navigationButton, so those callers cannot compile. They need the same button under those names.

ToolbarBinding holds the root view, the Toolbar, one ImageButton and one TextView. Today its constructor assigns the single navigation button to two fields, navigationBtnView and navigationButton. It assigns the title to two fields as well, txtSolidToolbarTitle and title. Some callers probably refer to the button as backButton or navIcon. Those names do not exist on the binding, so those call sites break. I still need to check which files use which name.

I could rename every caller to one of the existing names. But this class already handles naming differences with aliases, and the new SearchResultsBinding does the same thing with changeDatesButton and recyclerView. So I'll keep that pattern. I'll add two more final ImageButton fields and point both at the same navigationButton reference. I'll also update the class comment, since "two ways each" is no longer true. A test should bind the toolbar and check that navigationBtnView, navigationButton, backButton and navIcon are all the same object. That way a click listener set through any one of the names reaches the one real button.